The phone player screen breaks in several everyday situations. It crashes when the channel it was asked for is no longer stored, and when a channel has no category. When fetching the play links fails, the spinner stays up forever with no message. A paused player keeps counting down toward switching links in the background. The "user online" ping fires only once. Players and the ads loader are not fully released. The screen should close cleanly, show an empty category, report fetch errors, pause its countdown and free what it holds.

Today `onCreate` calls `retrieveExtras()` and then reads `contentItem.getContentlink()` straight away. If the requested id is no longer in Realm, `contentItem` is null and that read throws. The category label has a similar problem. When the channel does not have several categories, the code falls into an `else` that does `getCategory().get(0)`, and that throws on an empty list. I'll return early when `contentItem` is null, and only read the first category when the list is not empty, so the label stays empty. The test opens an unknown id on both players and expects them to be finishing after create. For the phone screen I still need to confirm that `retrieveExtras` calls finish in that case, because the early return by itself does not close the activity.

The link fetch has a quieter bug. The code checks `apiDecodeJN` and cancels it if it is running, but the call itself is built with `ApiDecodeJN.call()` and never stored. So the field never holds the running request, and neither cancel ever fires. I'll assign the field before running. The release path cancels the request only inside the branch where a player exists, which is too narrow: a request can be in flight before any player is attached. I'll move that cancel after the player block so it always runs. In the callback, the loop over returned links can index past `getContentlink()` on the branch that blanks a link, so I'll guard that index. When `success` is false, nothing happens now and `layout_progress` keeps spinning. I'll hide it and show the same Thai error toast the other player will use.

Lifecycle is next. `onPause` saves the resume position, but `timerPlayLink` keeps running, so a backgrounded player can give up on a link and move to the next one while nobody is watching. I'll cancel it in `onPause` and clear `countDownPlayerIsRunning`. My reading is that `onResume` restarts the countdown along with the player, but I should check that this is true on this screen. The user-online timer's `onFinish` calls `callApiUserOnline()` once and then stops. Calling `start()` again inside the same guard keeps the ping periodic, and it still stops when the activity is finishing or the token is gone.

On resources, every place that tears down the player does `stop()`, `setPlayer(null)` and drops the view. None of them calls `release()`, so the underlying ExoPlayer keeps its codecs and threads. I'll add `release()` after `stop()` in each of those teardown blocks. I'll also release `adsLoader` in `onDestroy` when it is non-null. I am choosing to release at each existing teardown point rather than write a new shared helper, because the blocks differ in what they do around the teardown.

The sibling `PlayerActivity` needs the same fixes so both screens behave alike. There, the null content item also has to be handled in `onResume`, which otherwise reads the title for analytics.

Tests should cover these cases. Clearing the categories of a stored channel should still open the phone player, with an empty category text. An unknown `exVIDEO` id should leave both player types finishing without a crash. Pausing a player on a dead link should not advance to the next link, and resuming should let it advance. A failed fetch should show the toast and hide the progress view.